In the query method of ComradeStatusProvider, the single-provider branch uses numbered local names like cursor2 and comrade2. They say nothing about their role and make the branch harder to read and review. The names should describe what they hold, with behaviour left exactly the same.

In the branch of query that handles a single provider ID, the code takes the last path segment of the URI. It builds a MatrixCursor with the shared columns and looks up the comrade through Dependencies.get().getComradeManager().getComrade. If the comrade is third-party, it adds one row from generateRowForComrade. If the comrade is first-party, it logs a warning. An unknown ID returns an empty cursor. The problem is only the names: cursor2 and comrade2 look like leftovers that avoid clashing with the cursor variable from the earlier case. I am renaming them to providerCursor and comrade. The same kind of cleanup is happening in the other classes that carry numbered parameters.

The switch cases share one scope, so I have to check that no other case already declares a local named comrade before I reuse that name. cursor is taken, which is why the cursor gets the name providerCursor. Nothing outside this method depends on these locals. A test should still check three cases: one row for a third-party ID, an empty cursor for a first-party or unknown ID, and an IllegalArgumentException for an unsupported URI.